The link dispatcher activity's routing code is harder to read than it needs to be. The router field is named `dispatcher`, which is confusing on a class that is itself the dispatcher. It is then copied into a local `router`. The fallback for unknown paths goes through needless temporaries. Clean this up so the code reads directly, with routing behaviour exactly as before.

Right now `LinkDispatcherActivity` holds its `LinkRouter` in a field called `dispatcher`. At the top of the try block in `onCreate` that field is copied into a local named `router`, and the rest of the method uses the local. The default branch of the path switch is where unknown paths fall back to the main screen. It pulls `router.activity` into a local `activity`, builds a separate `mainIntent` for `MainActivity2`, adds CLEAR_TOP, NEW_TASK and SINGLE_TOP to it, and only then assigns it to `intent`. None of these locals carry meaning. They just add names for a reader to track. I'll rename the field to `router` so the body keeps the same name and the local copy can go. In the default branch I'll assign the new Intent straight to `intent` and add the flags to it there.

This is purely a naming cleanup, so behaviour must not change. The field is final and is built the same way. The same target class and the same three flags are used. The break and the finally that calls finish() stay as they are. I'll search the class for other uses of `dispatcher` and update them. A test worth keeping asserts that an unrecognized path still yields an intent for `MainActivity2` carrying exactly those flags.